The season click and focus handlers read SeriesPlayerActivity.DEFAULT_FLAG into a local that is never used. This ties the adapter and listener code to the player activity for no reason. That coupling and the dead assignment should go, and season selection should behave exactly as it does now.

In ItemClickListener's season branch, when seasonAdapter.host is set, the code casts the item to Season. It stores SeriesPlayerActivity.DEFAULT_FLAG in a local called result. Then it calls host.activity.selectSeason(season, position). Nothing reads result. SeasonFocusListener does the same on focus gain, with a local defaultFlag. In both classes these locals are the only reason to import SeriesPlayerActivity, so the UI helper code depends on an activity class it never really uses.

I'll delete the two locals and their imports together so neither file is left with an unused import. I won't pass the flag to selectSeason instead, because nothing suggests it was meant to be used, and its value is unclear. Reading a static constant probably has no side effects, though I should check that DEFAULT_FLAG is a plain constant. It's also worth searching for other places that reference DEFAULT_FLAG. A test should confirm that clicking or focusing a season still calls selectSeason with the same season and position, and does nothing when host is null.